The Kotlin proto extensions and DSL accessors for Int64 wrapper fields, such as posixTimeOrNull and posixTimeFractionOrNull on Timestamp, are declared with the type com.google.protobuf.G2_2. That name does not match the real protobuf wrapper type. They should use com.google.protobuf.Int64Value so the signatures are correct and readable.

Right now this file imports com.google.protobuf.G2_2 and uses it as the nullable return type of posixTimeOrNull and posixTimeFractionOrNull. The getters return getPosixTime() or getPosixTimeFraction() when the has-check passes. Otherwise they return null. The same unclear type name appears across many sibling files: builder DSL vars like relativeLaneId, count, mean, variance and timePeriod, and the other OrNull extensions. What these fields hold is the Int64 wrapper message, so the declared type should say com.google.protobuf.Int64Value. I'll write it fully qualified rather than swapping in a new import. The neighbouring generated-style files already use qualified names, and this way there is no alias and the import can simply go.

The getter logic stays exactly the same. Only the declared type changes, so an unset field still yields null, and an assigned default still comes back non-null. Every file using the old name has to move together, or the module won't compile consistently, and doc comments that mention it should follow even though they do not affect compilation. The remaining files still need a look. A test should build a Timestamp with and without posixTime set and assert that posixTimeOrNull returns an Int64Value in one case and null in the other.